The stats refresh worker no longer builds. The app class it imports, App2, is going away, and the SDK's repository is now a Kotlin property with a sync getter instead of the old Java-style accessors. The worker needs to fetch and store daily stats and clear its running flag as before, against the current app and SDK APIs, so background stats collection keeps working.

Right now the worker reaches the repository through InstalibSDK.getRepository(), reads dashboardStatsSync as a property, and clears the "RunningTaskForStats" key through App2.storage. With App2 going away and the SDK exposing repository as a property, none of those references resolve. The other workers in the package are moving the same way. Some keep the App2 name as an import alias of App. The friendship worker drops App2 and calls App.preferences(). I'll follow that second style here: import App directly and use App.preferences().remove(...) for the flag. An alias would just keep a dead name alive. I'm assuming preferences() is the same store that App2.storage wrapped, so the flag key still points at the same entry. That's worth a quick check.

The repository calls become InstalibSDK.repository.getDashboardStatsSync() and InstalibSDK.repository.insertUserStats(...). The stats fields, the dateId computation and the order of insert-then-clear stay as they are. A test should check that a successful run inserts one UserStatsModel with the follower and following counts from the dashboard stats, that "RunningTaskForStats" is removed afterward, and that the worker returns Result.success().